Many `findViewById` calls across the app's activities and fragments still carry explicit casts to the view type, such as `(TextView)` or `(DragListView)`. These casts are redundant and produce lint and IDE warnings. They should go everywhere so the view lookups read cleanly, while behavior stays the same.

In `ChannelListFragment`'s view setup, the `DragListView`, `TextView` and `SwipeRefreshLayout` lookups each cast the result of `view.findViewById`. Other classes do the same: `MainActivity`, `EpgDetailFragment` and `IntroFragment`. On the support and SDK versions this project probably compiles against, `findViewById` is generic. It returns the type of the variable being assigned, so the casts add nothing but noise and warnings. I'll drop the cast and keep the declared field or local type, which the compiler then infers. At runtime a wrong type still fails with a ClassCastException, just as it does now, so semantics don't change.

This works where the result goes straight into a typed variable. If a call were chained, or passed to an overloaded method, the inference might not resolve and the cast would need to stay. I still need to check for cases like that. I'm not touching the surrounding logic: the `setLayoutManager` ordering, `promoPosition`, and the listener setup all stay as they are. No new tests are needed. A successful compile and the existing UI behavior are enough to confirm it.